The widget data models, StickerModel among them, still carry the public three-argument constructor that takes a Size, an int mask and a DefaultConstructorMarker. Their no-argument constructors reach a 0x0 container through this(null, 1, null) instead of saying so. Their setters name the parameter "str", which says nothing. This makes the models hard to read, and it ties plain Java classes to a Kotlin internal type. The wanted outcome is models whose defaults are stated directly, with clear parameter names and the same behaviour.

Today StickerModel() calls this(null, 1, null). That lands in the mask constructor, which tests (mask & 1) and, with bit 1 set, passes new Size(0, 0) on to StickerModel(Size). So the null argument is never used. The mask and the marker are only indirection around one fixed default. The doc comment on the no-argument constructor has to describe that bit just to explain what the default is.

I'll have StickerModel() call this(new Size(0, 0)) directly and drop the mask constructor. That removes the last use of DefaultConstructorMarker in this class, so its import goes too. I could keep the mask constructor and only reword the comment, but it is public API that exists only for this one default path, and keeping it leaves the Kotlin internal dependency in place. The same cleanup applies to PhotoFrameModel, TextModel, BackgroundElement, ImageElement and IntSize, so the models end up consistent. Anything else that still calls the three-argument form would stop compiling, so I need to search the project, including any reflection or serialization that looks the constructor up by signature.

While I'm here I'll rename the setter parameters from str to value, and the updateUrl parameter to url. The Intrinsics.checkNotNullParameter calls keep their existing name strings ("<set-?>" and "url"), so the null-check messages don't change. A test should pin down that new StickerModel() produces the same state as new StickerModel(new Size(0, 0)), including scale at 1.0f. It should also check that each setter still rejects null with the same exception.